The SDK reaches the application context in several ways: SdkInitializer.appContext, SdkContextHolder.appContext, getContext() and getApplicationContext(). Permission checks and other callers should read it from one place, SdkContextHolder.getAppContext(), so the SDK's context handling stays consistent and easier to maintain.

In PermissionUtils, both hasCameraPermission and hasMediaPermission load SdkInitializer.appContext into a local variable before the check, but the check itself passes SdkContextHolder.getAppContext() to ContextCompat.checkSelfPermission. So this file depends on two context sources, and the import of SdkInitializer exists only for that read. Other call sites use their own variants: the appContext property, getContext() and getApplicationContext(). I want every caller to go through SdkContextHolder.getAppContext().

The simplest step is to have the local read call getAppContext() as well and drop the SdkInitializer import. I keep the local variable and reword its comment so the rest of each method stays the same. The permission results stay the same: true only when checkSelfPermission returns 0. Call sites elsewhere (screen size, disk loading, upload, camera support checks) move to the same accessor, and the analytics display reporter reads through it too. Before any old accessor is removed, I still need to check that nothing else reads it. A test should show that both permission methods return true when the permission is granted and false for any other result.